On the subordinate plan details screen, tapping the inspection record, exemption, or reward/penalty entries before the plan data has loaded throws a null pointer exception. The same happens if the load comes back with an empty result. These taps should do nothing until details are available, so a quick or unlucky tap doesn't crash the screen.

Right now the three click listeners go straight to `planDetails`. The inspection record one reads `getRecordNum()`, the exemption one reads `getIs_relief()`, and the reward/penalty one reads `getAssessStatus()`. According to the existing comment, `planDetails` stays null until the first load posts a non-empty Data list. So a tap during loading, or after an empty response, dereferences null. I want a null tap to be a no-op.

The record listener gets an early return when `planDetails` is null, and I'll update its comment to say the tap "does nothing" instead of "throws". The exemption and reward/penalty listeners each already have a single guarding condition, so I'll fold a `planDetails != null` check into those conditions. That keeps the existing non-zero status rules unchanged.

I'm not disabling the views until load completes, because that would spread state handling into the load callback. A local check is smaller and covers the empty-result case too.

The record listener probably has an else branch for `getRecordNum()` of zero, and the early return skips it. That's intended, since there are no details to act on. A test should tap each entry while `planDetails` is null and assert no crash and no activity started. It should also confirm that loaded non-zero values still navigate as before.